Tapping Play on the game detail page opened from the Discord list's game link should launch the installed game's own launcher activity. Today the check stops at the Play label appearing, and an ordinary installed game gets handled like a special game, so the tap probably does not open the game's main screen. Play must actually start the game.

In LaunchGameTask, isSpecialGame returns true for any package that packageManager reports as installed. getLaunchIntent therefore sends every installed game through buildMainIntent, so installed games never reach the getLaunchIntentForPackage fallback. The comment there admits this. buildMainIntent is meant for special games, so for a plain installed game like the test's Block Puzzle it probably does not resolve to that game's launcher activity. The cause is the predicate, which is too broad. I narrow it to isKnownVersion, so only a listed package at its listed version counts as special, and I rewrite the comment to match. I considered adding a special case inside getLaunchIntent, but the intent there is already right once "special" means what it should. Packages outside the list still fall back to getLaunchIntentForPackage, which can return null.

OpenDetailActivityTest should prove the full path, not just the Play label. After the label check, I wait 600 ms to clear the screens' half-second repeat-tap guard, then click download_button. The launch probably passes through a use-case runner, so I idle the main looper in a polling loop with a 20-second cap. The test then asserts that the next started activity's component class is com.standin.blockpuzzle.MainActivity.